The application base class still exposes the app-wide component through the project's own holder interface. Other code that reaches the component through Hilt's generated-component machinery cannot find it there. The base application should offer its component in the form Hilt expects, so the app graph can be reached the standard way.

Today BaseApplication extends Application and implements injection.ComponentHolder. It owns the app-wide component and injects the App subclass once, guarded against a repeated onCreate. Code that asks the Application for its component through Hilt's GeneratedComponentManager contract has nothing to call, because the class only speaks our own interface. The most direct fix is to implement GeneratedComponentManager<Object> in place of ComponentHolder and drop that import. I prefer this to keeping both interfaces or adding an adapter around the holder, because one contract is easier to maintain than two.

The accessor for that contract is probably generatedComponent(), so whatever method ComponentHolder declared needs renaming or re-exposing in the class body. Every caller that casts the application to ComponentHolder still needs a look. The new AppContextModule, which carries the Application into AppComponent, probably feeds the component built here. A test should check that casting the application to GeneratedComponentManager returns the same component instance on repeated calls, and that the App subclass is still injected exactly once.